Sorting workbench tree children by their org number sequence can fail with an IllegalArgumentException on large child lists. The comparator must be consistent, so that siblings without a sequence come after sequenced ones and ties keep their relative order.

The comparator in WorkbenchTreeNodeHelper looks up each node's sequence in orgNumberSeqMap by id. Today it returns -1 whenever either sequence is null or the two are equal. For such a pair, compare(a, b) and compare(b, a) are both -1, and compare(a, a) is nonzero. That breaks the sort contract, and TimSort can notice on longer lists and throw "Comparison method violates its general contract". The existing comment already says as much.

My fix keeps seq1.compareTo(seq2) for the case where both are present, so equal sequences give 0. Because the sort is stable, tied nodes keep their original order. When exactly one sequence is null, the node with the sequence goes first, and two nulls compare as 0. I choose nulls-last over nulls-first because, though both give an antisymmetric, transitive ordering, it keeps sequenced nodes at the front. A test should sort a list mixing duplicates and missing sequences, large enough for TimSort's merge checks, and assert that it raises no exception and gives the expected order.